Callers elsewhere in the app reach the database manager provider under several different names for the current instrument type, the database manager and the change-handler container, and they call a setup method that the provider doesn't offer. Those calls fail to build today. Two behaviours are also wrong. When no parameter model exists, a fresh default model is built and then deleted instead of being stored. After switching databases, the stored style is not applied through the style use case's selection entry point. All of these need to work so that model switching behaves correctly.

Today the provider keeps its state in `currentInstType`, `databaseManager` and `handlers`. Apart from that it exposes only `getCurrentInstType()` and `setInstType`. Code in other parts of the project reads this state under many names, including `instrumentType`, `currentInstrumentType`, `dbManager`, `newDatabaseManager`, `changeHandlers`, and even unclear ones like `btAudio` and `cachedFlag`. Callers also switch models through `setUp` or `setInstrumentType`. I don't want to rename every call site or change what the fields mean, so I add read-only getters that forward to the existing backing fields. I also add two functions that delegate to `setInstType`. This keeps a single source of truth and adds no new state. ParameterManager and the new `Pid.isAvailable` extension already depend on `dbManagerProvider.instrumentType`, so that name must exist.

The default parameter model path is a real bug. When the database has no param model, the code creates one with the all-zero id and runs `parameterResetter.resetAll` on it. It then calls `ModelUtil.deleteRealmObject` and returns the model anyway. The lambda therefore hands back an object that was never persisted, or that was just removed. Replacing the call with `copyOrUpdateRealmObject` stores the reset model under the fixed id. A second pass then updates it instead of duplicating it. A test should check that after this path runs, the database holds exactly one param model with that id and reset values.

In the database switch, the stored style is looked up through `styleRepo.findStyleById` using `paramModel!!.styleParam.styleSelect` and then applied. It currently goes through `execute(...).start()`. I route it through `selectStyle(...).subscribe()`, which is probably the use case's actual entry point, so the selection really runs. The `!!` on `paramModel` stays as it is. I still need to confirm that the return type of `selectStyle` supports `subscribe()`.